The profile screen's first-name input is bound to a field called mEditTextUsername, even though it is the first-name box and sits next to mEditTextLastName. The misleading name makes the fragment hard to read. The field should be named for what it holds, with no change in behaviour.

Right now ProfileFragment binds R.id.edit_text_first_name to mEditTextUsername. The field is filled from the "extra_fist_name" argument, has its error cleared in onUsernameTextChange, and is read into firstName in onViewClicked. validateInputs sets err_empty_name on it. Every use treats it as the first name, so I am renaming the field to mEditTextFirstName to pair with mEditTextLastName. I am keeping this to a rename only. The handler onUsernameTextChange also has a misleading name, but I leave it alone because changing it widens the scope.

ProfileFragment_ViewBinding writes to the field by name, so it has to change as well. The constructor assignment, the "field '...'" description strings passed to findRequiredView and castView, and the null-out in unbind all need the new name. Otherwise the build fails, or the error messages name a field that no longer exists. No test asserts on a field name. The existing behaviour should simply stay the same: first-name text shows from the arguments, its error clears while typing, and an empty first name still blocks save.